The main screen's friends page is untested. Nothing checks that when someone I follow has an open live room, the friends page shows up first in the main pager. That tab can disappear or move without any test failing, so a regression test is wanted.

The live tab tests already use the stub backend to create users, open rooms through v1/lives, and drive activities with Robolectric. No test goes through the path where MainActivity asks v3/lives/friends/listening and puts the FriendsFragment page at the front of its ViewPager. The comment I plan to write says the friends page comes first when that endpoint returns a room. So the setup needs two users. The owner ivy opens a room with a topic. The viewer jay becomes the session user and follows ivy through v3/relation/follow.

I'll build MainActivity and wait until the adapter's title at position 0 equals app_main_friend. I'm comparing titles instead of fragment instances because the title is what the user sees, and the pager's internals may change. The check uses waitFor, not an assertion right after setup, because the room list probably arrives asynchronously after setup finishes. Production code doesn't need to change. The test still needs its viewer session set up separately from the existing tests.